This class does not compile. Several places cast to or construct generic types (the mutable and readable value holders, and the hash scatter map created for type 12) without type arguments, which Kotlin rejects. The file also seems to lack imports for the WorkManager constraints and data classes it relies on. I want the file to build again without changing behaviour: recording and reading the current project, the `hasChanged` check, and the per-type setup in the `Int` constructor should all work exactly as they were meant to.

The problem is at the type level. `secondary` is cast to a bare `MutableValue` both when recording the current project and in the `currentProject` getter. `primary` is cast to a bare `ReadableValue` in `hasChanged`, and the type-12 branch of the constructor calls `HashScatterMap()` with nothing to infer its parameters from. Kotlin needs type arguments on each of these, so the compiler stops there. The file also probably uses the WorkManager `Constraints` and `Data` types under distinct names, and those need import aliases (`WorkConstraints`, `WorkData`) so they resolve and don't clash with other `Constraints` or `Data` names. I still need to confirm those usages in the rest of the file.

For the setter and getter I'll use `MutableValue<Any?>` rather than `MutableValue<File?>`. The getter already narrows with `as File?`, and the holder's real element type isn't pinned down here, so `Any?` keeps the runtime checks exactly as they are. This is an unchecked cast, but generics are erased, so behaviour is unchanged. In `hasChanged` only the value's identity is compared against `tertiary`, so a star projection, `ReadableValue<*>`, is enough and avoids a needless unchecked cast. For the map I'll follow the neighbouring type-19 branch, which builds `WeakHashMap<Any, Any>`, and write `HashScatterMap<Any, Any>()`.

Nothing else should need to change. Verification is mainly a clean compile. A small test should also check that setting a project makes `currentProject` return it and moves it to the front of `recent`, that `hasChanged` returns false for a root whose value is identical to `tertiary`, and that constructing with type 12 still works.